When the line address list reloads using the stored city choice, the screen behaves inconsistently. If the stored choice has no city name, the location label ends up blank. Results from repeated setups can stack up in the list. The reload should show "全国" (nationwide) when no city is set, keep the user's choice, and show only the latest result.

Right now the else branch sets tvLocation to choiceAddressEntity?.cityName as it is, so an empty or null city leaves the label blank. It then calls loadList(choiceAddressEntity). The setup code also creates a fresh LineAddressListAdapter and attaches a new observer to addressListLiveData each time it runs. Nothing removes the earlier observers, so older ones can probably still fire and write into adapters that are no longer in use. Before each observe, I'll clear the observers registered with viewLifecycleOwner, so only the newest adapter receives updates.

For the label, "全国" is the fallback when cityName is null or empty. For the reload, I'll call loadData directly with proName and cityName, null for the remaining filter, and 0.0 for both coordinates. That way the stored choice goes through the same path as a fresh query. I still need to check that loadData handles null names and zero coordinates as "no location filter". A test should cover a blank city (label reads "全国") and repeated setup (list shows one copy of the data).